The static screen fields on MainCanvas have names that do not match what the screens do. gameMenu is the chapter reader, inputMapper is the main menu, gameView is the chapter index, and auxScreen, resultScreen and optionScreen are entry and popup screens. Code and tests that use them are hard to follow. Each field should be named after its role, and behaviour should not change.

Every caller reaches the screens through MainCanvas statics. The names mislead. MainCanvas.gameMenu holds the reader's rowOffsetTable, blob, font and zoomLevel, and it has open, lineDown/lineUp, startSearch and restoreState. inputMapper has a selectedIndex and is refreshed to get back to the main menu. gameView is a GameView whose items are chapter titles. I am renaming gameMenu to reader, inputMapper to mainMenu, gameView to chapterIndex, auxScreen to chapterEntry, resultScreen to popupMenu and optionScreen to searchEntry. I am keeping the classes as they are, because renaming GameView and the others would touch far more code for the same gain. The field names are what readers meet at call sites.

This is a pure rename, so every reference has to move together or the build breaks. That includes the callers in GameView, HomeScreen, TickTask, NumberInputScreen and MenuScreen. It also includes the tests: the Phone helper and ReaderJobsTest, and here ReaderLayoutTest, whose chapterOne setup and layout tests read rowOffsetTable and blob through reflection on MainCanvas.reader, and font directly. Those reflective lookups use string field names on the screen object, not on MainCanvas, so they stay as they are. The existing tests are unchanged in meaning, and they pin the behaviour.